Vendor invoice posting reads each tax row's amount through the old `getConditionBusinessCryRedValue` name. The condition record now exposes that value under a shorter accessor name, so posting no longer builds. The tax lines must keep picking up the same tax money.

In `VendorInvoiceFormula` there are two loops over condition records. Each one reads `getAccountKeyID`, `getConditionValue` and the tax amount, then picks an account key and sums or carries the tax money per tax code. The tax amount is read with `getConditionBusinessCryRedValue`. The record class has probably moved to `getConditionBsnCryRedValue`, since the customer-side `CustomerInvoiceFormula` is switching to that name in both of its matching spots. I'll rename the call in both vendor loops and leave the account-key and rate logic as it is. I won't add a compatibility alias on the record class, because the rename is meant to be the accessor everyone uses.

The mapping key is also moving from the per-form no-persist tables to `EFI_InvoiceHead`, but that happens in the other formula files. I should still grep for any other callers of the old getter. A test should post an invoice with a calculated tax row and check that the voucher's tax line carries the condition's amount, for example 130 on 1000 at 13%.